Armour currently has no effect in fights. A hero or monster with armour 50 takes exactly the same damage as one with no armour. Only armour of 100 makes a difference, and then it blocks every hit completely.

Armour should reduce both weapon damage and spell damage in proportion to its value: armour 50 should halve a hit, armour 10 should take off a tenth. Damage should still come out as a whole number. Without this, the armour stat and its wear over time mean nothing to the player.

In Gevecht, both the weapon path and the spell path compute totaleSchade as the dice roll times (1 - tegenstander.getBepantsering() / 100). Armour is an integer, so the division is integer division. Any armour from 0 to 99 gives a factor of 1, and only 100 gives 0. That explains why the tests never noticed armour. I will make the division floating point (100.0) and cast the product back to int. This keeps the formula readable and applies the same fix in both places. The cast truncates, so half-points are dropped. A small roll against heavy armour can now do 0 damage.

Truncation matters for the existing death test. The rat attacks a hero at 1 life point, and the warrior has armour 10. With real reduction, a weapon whose low roll times 0.9 falls below 1 might deal nothing. I will switch that test to the rat's bite (param 2), which does 2–5. After the 10% reduction it still does at least 1, so the kill stays deterministic.

The weapon test needs an armoured target. With strength 70 the sword does 12–16. Armour 50 halves that to 6–8, so a rat at 100 should end between 92 and 94. For the fireball (7–12) against armour 50, the truncated damage is 3–6, so the rat ends between 94 and 97. Armour wear happens after damage is computed, so a wear roll does not change these ranges. Separately, loading with an empty save list should report that there are no saved games, and a test can pin that down too.